When loading more outlets fails, the outlet list loses its place. The next attempt skips a page instead of retrying the one that failed. Device transfer results should also reach observers reliably. Both the failure and the success message need to arrive, so the screen can react.

In the shop list request, onFailure only posts an ErrorResponse carrying isLoadMore. pageIndex is probably advanced before a load-more request is sent. When that request fails, the counter stays advanced, so the next scroll or retry asks for the following page and the failed page is never fetched. The fix is to step pageIndex back by one in onFailure, and only when isLoadMore is true. A refresh presumably resets the index itself, so decrementing there would be wrong. A test should pin down two things. After a failed load-more, the next request uses the same page as the failed one. A failed refresh leaves pageIndex alone.

In transferDevices the failure callback, and in the success callback that posts shopListBeans, the code writes to the messageLiveData field directly. Everywhere else the class goes through getters such as getShopListLiveData and getErrorResponseLiveData. The getter is probably where the LiveData is lazily created, so writing to the field can hit null or miss the instance observers use. I'll switch both writes to getMessageLiveData(). The empty-string success signal and the server error message stay as they are.